Two problems with the device-music list on the alarm sound screen. After I press Done, tapping a song no longer plays a preview. And when the saved song position matches no song in the list, either because nothing was saved yet or because the library changed, no row is marked. I want a tap to always preview the song, and I want the first song marked whenever the saved position fits no row, so the screen always shows a choice.

Pressing Done releases the adapter's preview player, and the toast "Selected songs: Night.mp3" shows that this step works. The adapter probably keeps that same released `mediaPlayer` instance afterwards, so the next row tap calls into a dead player. On a device that is an IllegalStateException. Robolectric's shadow ignores calls made in the wrong state by default, which is likely why the existing test never caught it. I will switch the preview's shadow to `InvalidStateBehavior.EMULATE` just before clicking `btn_done`. After Done, tapping row 0 must leave the adapter's `mediaPlayer` playing. That forces a fix in which a tap after a release gets a usable player, either by recreating it or by clearing the reference on release, rather than one that only hides the exception.

For marking, the list seems to mark the row whose index equals the saved "position". When that index is past the end, nothing is marked. I want a fallback to row 0 in that case, while a valid saved position stays respected. The new test sets up the `Music` provider and marks "done". It checks that row 0 is marked when no position is saved. It then saves position 4, which fits no row of this list, and checks that row 0 is marked and row 1 is not, so the fallback cannot also mark row 1.